In XPDLProEdProject, the method that links each subflow to its target process uses opaque names such as l, p, element and element2. This makes the two nested loops hard to follow. The names should say what each variable holds, and behavior must stay exactly the same.

The method updateSubflow walks the list of workflow processes. For each one whose getAllSubflow() is non-null, it visits every Subflow and sets its workflow. That workflow is the one that project.getMyProcesses().getWorkflow returns for the name from getNameWorkflowConcerned(). The code is correct, but with parameters named l and p and loop variables named element and element2, a reader has to work out from the casts what is being iterated. I am renaming them to workflowProcesses, project, workflowProcess and subflow, which match the types and the Javadoc wording.

This is a pure rename, so the null check, the casts and the surrounding try stay the same. The names are local and the method is private, so no callers need to change. I am deliberately not switching to generics or enhanced for loops, because that would widen the change beyond readability. Existing tests on subflow linking should still pass unchanged. A sensible check is that a subflow ends up pointing at the process its name refers to.